In Gujarati, the tithi shown on the Panchang details screen does not agree with the tithi in the month calendar cell for the same day. In January 2024 the cell for the 21st reads "સુદ ૧૧" and the cell for the 7th reads "વદ ૧૧", so the details for those days should name the same paksha and day, Shukla or Krishna Ekadashi in the Gujarati style. Users who move from the calendar to the details page should see one consistent answer, not two conflicting ones.

The Marathi test in this class picks its language through the menu. It starts MainActivity via FreshStart, clicks menu item 1 and performs an item click on position 1 of languageList. It then checks the Devanagari tithi label "तिथी: पूर्णिमा". No test covers Gujarati, and that is where the calendar cells and the details tithi name probably come from different sources. The cells show paksha plus number, such as "સુદ ૧૧" and "વદ ૧૧". The details name needs to say "સુદ અગ્યારસ" or "વદ અગ્યારસ" for the same days. The likely cause is that the Gujarati tithi-name resource or lookup for the details page does not follow the cells' sud/vad convention, or maps the index wrongly. That still needs a look in the production resources, and I'll fix it there.

For the test, I'll pull the language-picking steps into a static chooseLanguage(int position) helper, with 1 for Marathi and 2 for Gujarati, instead of copying them again. The Gujarati test then opens January 2024 through MonthViewActivityTest.openJanuary2024() and its cell helper. For "૨૧" and then "૭", it asserts the cell string, then opens the details for that day and checks that thithi_name ends with ": સુદ અગ્યારસ" or ": વદ અગ્યારસ". Matching on the ending avoids pinning the Gujarati label prefix.

Covering both pakshas matters: the 21st is Shukla and the 7th is Krishna, so an error that only affects one half of the month still fails. Those MonthViewActivityTest helpers must be reachable from this class, so they probably need package-private access.